Tests that use the shared stub backend can fail depending on run order. Another test may clear the system properties that point the app at the backend. Once that happens, later tests reach the wrong server. Each use of the backend should re-point the app at it, so tests pass in any order.

Right now `Host.backend` is a lazy property. The first access starts the `StubBackend` and sets `NetworkConfig.SERVER_ORIGIN_PROPERTY` and `CA_SERVER_ORIGIN_PROPERTY` to its origins, and that happens only once. A test such as `NetworkConfigTest` resets the network settings in its teardown, probably including those properties. Any later test that reads `Host.backend` gets the cached server, but the app is no longer configured to talk to it.

I'll keep the server start lazy in a private `started` property, so there is still one server per process. `backend` becomes a getter that sets both properties again on every read. Setting two system properties per access is cheap. Moving the setup into each test's `@Before` would miss call sites and repeat logic.

This only helps tests that read `Host.backend` before they make network calls; callers that depend on the properties without touching it probably still need a look. `NetworkConfigTest` also runs its teardown in `@Before`, so leftover state from earlier tests doesn't leak into it.

A test should pin this down: clear the properties, read `Host.backend`, and check both properties equal `origin()` and `caOrigin()`.